The favorites screen no longer compiles against the reworked manga storage and model. The code that lists favorites still looks manga up and sorts them by the old names. Favorites should load, fall back for unknown entries, and sort alphabetically by title again.

Today the favorites loop fetches each saved entry through MangaStorage.getManga(f). When the result is null or has an empty url, it builds a placeholder MangaInfo and sets its name to the favorite string. The alphabetical sort, sort type 1, compares first.name with second.name. The storage API now offers load(), and other callers, such as the chapter screen, pass mangaInfo.title to it. So the model probably identifies a manga by title and no longer has name. I will call MangaStorage.load(f) and use title in both the placeholder and the comparator. I will not keep a getManga wrapper, which would leave two ways to do the same thing.

The fallback has to stay as it is. A favorite string with no stored manga, or one with an empty url, should still appear with its title set. The comparator will throw if any title is null. Loaded entries may have a null title, so that needs a look. A test should check that sort type 1 orders by title and that unknown favorites still appear.